The hero comparison row no longer compiles, because its view-binding references no longer match the layout. HeroCompareView still reads binding fields called leftValue, leftProgress, rightValue, rightProgress and title. The layout's views now carry prefixed ids (tv…/pb…), so the generated binding exposes different names.

The view should build again and behave exactly as it does now. It should still show both percentages and fill both bars. It should still apply the high and low drawables to the stronger and weaker side, with both sides high on a tie, and still set the title text and colour.

HeroCompareView's setData writes each percentage into a text view and a progress bar for the left and right sides. It then picks progress drawables: the larger side gets the "high" drawable and the other gets "low". Equal values fall into the else branch, where both sides use "high". setTitle sets the title text and colour, with the colour defaulting to #181818.

All of this goes through view-binding properties whose names come from the layout ids. The ids have been renamed to a type-prefixed style, so the old properties no longer exist and the file fails to compile. The same rename is going through other custom views and fragments. In HeroDataPercentView, for example, the bar becomes progressbar and the texts gain a tv prefix.

The least risky fix is to point the existing code at the new generated names. That means tvLeft, pbLeft, tvRight, pbRight and tvTitle, with no change to logic. I could rename the ids back in the XML instead. That would work against the project-wide naming change, though, and could break other users of the layout.

Nothing else in the class needs to change. The when block stays the same, including the tie case and the rule that the right bar only uses match_compare_right_low when left is strictly greater. The builder-style returns of this stay too.

I still need to check the layout itself. It should declare exactly these ids on a TextView and ProgressBar per side, plus a TextView for the title. If any id differs, say progressLeft versus pbLeft, the binding name will differ as well.

Tests should pin down four things. For left 60 and right 40, the texts read "60%" and "40%", the bars hold those values, and left-high with right-low drawables are applied. Reversed values give the mirror result. Equal values apply high on both sides. setTitle updates the text and colour and returns the same instance.